FutureBabyActivity passes raw integer resource IDs in two places. The age-stage list uses them for its skin-tone drawables, and the permission dialog uses them for its title, message and settings button. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated or resources are added. The screen should refer to its drawables and strings by name, the way the other screens are being moved to named resources, so it keeps working and can be read.

Right now buildAgeStages creates five AgeStage entries, at 0.0, 0.6, 1.1, 1.6 and 2.2, each tied to a literal drawable ID from 2131231222 to 2131231226. The permission dialog calls setTitle, setMessage through getString, and setButton with -1 for the positive button, and each of those takes a literal string ID. These literals only stay correct while aapt happens to assign the same values. Any resource added or removed can shift them, and then the screen quietly shows the wrong image or text, or crashes. The class also never imports the app's R.

The fix is to import com.evvemex.changer.aging.filter.future.old.R and use named references. The drawables become R.drawable.skin_tone_1 through skin_tone_5. The dialog strings become R.string.txt_permission_title, txt_permission_message and txt_go_to_settings. GalbeRioActivity uses the same dialog with the same IDs and gets the same names. I could pull the IDs out into local constants instead, but that only relabels numbers that can still drift, while R stays in step with the resources at build time.

The part I have to be careful about is matching each literal to the right name. The five drawables run consecutively and need to stay in order with their age offsets. The names must actually exist in the resource files, which I still need to check. The dialog's behaviour, the PermissionDialogListener argument 1 and the age values all stay as they are. A test should check that buildAgeStages returns five stages with the expected offsets and skin_tone drawables in order, and that the dialog shows the expected title, message and button text.